The face verification screen (FaceActivity) refers to helpers that no longer match the rest of the app. These are a toast utility under the wrong package, a homegrown popup builder, and span methods named withLink and withHighlight. The screen should use the same toast, popup and span APIs as the other screens so it compiles and behaves consistently with them.

FaceActivity imports ToastUtils from utils and builds its agreement dialog through PopupBuilder.AlertDialogBuilder. The agreement link text chains withLink and withHighlight on ColorTextSpan and ClickableLinkSpan. Other screens are moving to toast.ToastUtils and XPopup.Builder(...).asCustom(...), and the agreement spans in InfoAuthenticationActivity now call setClickSpan and setHighlightColor. FaceActivity is out of step with all of this. Its showAgreementDialog already calls asCustom, so only the builder it starts from is wrong.

I'll use XPopup.Builder directly rather than keep a local wrapper. asCustom is already the call this file uses, so the dialog setup stays as it is. I'm changing only names here: the link still calls startFaceFlow, the color resources stay the same, and the AgreementListener stays the same. I still need to check that nothing else in the file uses the old PopupBuilder or utils.ToastUtils. A check on the screen should confirm that the agreement link is highlighted with colorFFD53F, that tapping it starts the face flow, and that the agreement dialog still appears.